Saving or exporting a status video or image puts the copy in nested folders under "WStatus Saver". The whole source path gets appended, so the file is buried in mirrored directories rather than appearing as a plain file like a.mp4. Saved items should sit directly in the folder under their own names, so the gallery and users can find them. Sharing a selection should also send only the files picked that time, not files from earlier shares.

Every save path builds the destination by concatenating "/WStatus Saver/" (or "/.WStatus Saver/" for share) with the File object itself. File.toString() is the full path, so /storage/emulated/0/A/b.mp4 ends up under Saver//storage/emulated/0/A/b.mp4. The same mistake appears in the download and export listeners, StatusFragment, StatusViewFragment.export and exportToGallery, StatusVideosFragment, and VideoPlayerFragment. I'll switch each of them to getName(). I considered a shared helper, but one-line fixes at each site keep things simple. Files with the same name from different folders will now overwrite each other, which is acceptable here. The share handler in StatusVideosFragment copies into the hidden share folder. To keep each share to the current selection, it should first delete whatever was left there, probably by listing the folder with listVideoFilesByDate and passing the result to deleteFiles.

The tests now expect flat names like SAVED + "a.mp4". In this test I long-press item 0, share it, and check that EXTRA_STREAM holds exactly one URI, for "/.WStatus Saver/a.mp4". That confirms the copy is flat and that b, shared earlier, is not sent again.